The profile-question model classes refer to the GraphQL object-type enum and the shared text-with-entities model as nested members of outer classes, in the form GraphQLObjectType.ObjectType and CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. In this codebase those types are probably declared as standalone classes whose names contain a dollar sign, the same way the profile-question models name themselves. The dotted references therefore don't match the declared types. The models should refer to these types by their declared names so the package builds cleanly. Parceling, JSON mapping and the reported GraphQL type should not change.

The secondary-options connection model imports GraphQLObjectType and CommonGraphQL2Models and reaches into them with dotted nested-class syntax. It uses that form in three places: the type of the nullable listPrompt field, the cast and class-loader lookup in the Parcel constructor, and the return type and value of getGraphQLType, which yields ProfileQuestionSecondaryOptionsConnection. The class is itself named with dollar-separated segments, and it refers to its edges type as ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel$EdgesModel. So the surrounding code already treats these names as flat top-level identifiers. The dotted references to the enum and the text model break that pattern, and they probably don't resolve against how those types are declared. I still need to check the declarations to confirm this.

One option is to keep the dotted form and make the referenced types real nested classes of their outer holders. That would reshape shared types used across many files, so it is far larger than this problem needs. Another option is to fully qualify each use inline, but that just repeats long names. The smallest consistent fix is to import GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly, drop the two outer-class imports, and use those names at each site. The new imports end up after the javax block, which is unusual ordering but harmless.

Behaviour has to stay the same. The Parcel constructor must keep reading edges first and then listPrompt, which matches writeToParcel. The class loader must come from the same type as before. The list_prompt JSON property and the @Nullable annotation stay as they are, and the cacheVersion initialisation is untouched. If the enum constant name changed, getGraphQLType would silently report a different type, so I keep ProfileQuestionSecondaryOptionsConnection exactly.

The same rewrite is needed in the sibling models. The option-node model has optionPrompt and ProfileQuestionOption. The inference model has explanation, promptAddToCategory and ProfileQuestionInference, and its parcel order of prompt, explanation, page must be preserved. The fragment model has promptQuestion, and it also needs CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields in place of the dotted interface reference. Other files probably use the old forms too, so a project-wide search for the dotted spellings is worthwhile. Tests should confirm the package compiles. They should also check that a parcel round trip of this model keeps both edges and a non-null listPrompt, that a null listPrompt survives, and that getGraphQLType still returns ProfileQuestionSecondaryOptionsConnection.